The shared EventDispatcher callback still carries a branch for the account web view's URL result (storing the URL data, emitting the load event, saving it to the state handle, or falling back to the error state). It has nothing to do with the dispatcher's other cases. The dispatcher should serve only its remaining callers, and the account web view should keep working as before.

Today kind 4 of EventDispatcher unboxes a Result. If it is a failure, or if any later step throws, it posts errorState to AccountWebViewViewModel.stateLiveData. Otherwise it casts the value to UrlData and writes it to urlDataProperty before sending a LoadUrlEvent, so observers of the event find the data already set. It then stores the data under "URL_DATA" in the saved state handle. The catch is broad, so any Throwable, not only the unboxed failure, leads to the error state. I am dropping the branch rather than keeping it as dead weight. The same pruning of unused kinds is happening in ClosureMapper, AlertSupplier, EventInsertCallback and MessageAttachmentsSideEffect.

The main risk is the fallthrough. Once case 4 is gone, kind 4 reaches the default branch, which casts obj to NavigationAction, so any remaining caller passing 4 would hit a ClassCastException. I need to check every construction of EventDispatcher and confirm that nothing still uses kind 4. The account web view's result handling then has to run somewhere that keeps three things: the store-before-emit order, the "URL_DATA" saved-state entry, and the catch-all error fallback. A test should pin down that a successful result sets the URL data before the load event and saves it, and that a failure shows the error state.